The CJ interstitial adapter still sits on the old BaseAdAdapter contract. The other adapters (CJ native express, the Ubix splash and reward video adapters) are moving onto the common BaseAdapter contract, with its load entry point, its win/loss reporting hooks, its price fields, its error and event notifications and its release step. This adapter needs to match them. Until it does, it will not build against the shared base, and the mediation core cannot load, price, show or release CJ interstitials the way it drives every other network. The adapter's behaviour should stay exactly as it is today.

Today CjInterstitialAdapter extends BaseAdAdapter. The core enters it through load(). That method fails fast through notifyLoadFailed when the context is null or when CjAdInitializer reports the SDK unavailable. Otherwise it waits for the shared init, and an init failure also goes to notifyLoadFailed. The CJInterstitial listener maps onLoad, onShow, onClick and onClose to notifyAdLoaded, notifyAdShown, notifyAdClicked and notifyAdClosed. Its onError goes to notifyLoadFailed. getPrice returns convertPrice(interstitial.getEcpm()) only when the ad exists and bidType is not TYPE_NONE; otherwise it returns defaultPrice. show(Context) guards against a null context, a null ad and a non-Activity context, each through notifyShowFailed, and it also catches exceptions there. destroy() tears down the interstitial and then calls super.destroy().

The need is purely about the contract. BaseAdapter names these hooks differently. The entry point is loadAd3. Failures go through onLoadError and onShowError. Events go through notifyLoad, notifyShow, notifyClick and notifyClose. The bidding state is priceType, and the price conversion is applyDiscount. The two extras hooks become reportWin and reportLoss, and teardown is release. The other adapters are being moved the same way. CjNativeExpressAdapter gets the identical mapping, plus getAdDataList becoming getNativeAds. If this class stays on the old base, it is the odd one out.

I want a mechanical one-to-one rename rather than keeping BaseAdAdapter around as a bridge that forwards old names to new ones. A bridge would keep two callback vocabularies alive and would need its own maintenance. Worse, a missed override would compile against the wrong method and silently do nothing. With @Override on every renamed method, the compiler tells me if a name does not exist on BaseAdapter. handleExtras maps to reportWin and handleBidExtras maps to reportLoss. Both bodies are no-ops that only read the log tag, so nothing changes behaviourally there.

The edge cases are the ones that must come through unchanged. The null-context check still comes before the SDK-availability check, and both return before any init call. The SDK's onError is still routed to the load-error path, even when it fires after show; I keep that routing as-is rather than folding a behaviour change into a rename. In show, the checks stay in the same order: null context, null ad, then non-Activity. The catch block still reports ERR_SHOW_EXCEPTION with the exception message. In release, the interstitial is destroyed inside the try before super.release() runs, so base cleanup still happens even if the SDK destroy throws.

Other pieces move alongside this. The Ubix adapters switch isSdkImported to isSdkAvailable. The reward video adapter swaps prepare(requestConfig) for init(appId) and its ad-hoc success/exposure calls for notifyLoad and notifyShow. The CJ native express adapter moves in the same way as this one. The middle of this class, where the init success callback builds the CJInterstitial and attaches the listener, is probably untouched apart from the notification names. I still need to confirm it compiles against BaseAdapter's fields such as context, spaceId and defaultPrice.

A test should pin down the observable contract rather than the names. getPrice returns defaultPrice when the interstitial is null or priceType equals TYPE_NONE; otherwise it returns the discounted eCPM. loadAd3 with a null context reports ERR_CONFIG_NULL through onLoadError and never reaches the initializer. show with a non-Activity context reports ERR_NOT_ACTIVITY through onShowError, and show with no ad reports ERR_AD_NULL. Each SDK listener callback fires exactly the matching notify method. release destroys the interstitial and always reaches super.release().